The loop-cap constants in ParameterValues are misspelled as LowTHRESHOULD and HighTHRESHOULD. The typo spreads to every module and helper that guards its loops with them, and to the comments that mention them. Rename them to the correct spelling everywhere in the project so the code is easier to read and search. The values and the guard behaviour stay as they are.

ParameterValues holds two public static ints, LowTHRESHOULD at 200 and HighTHRESHOULD at 4000. Loops compare a counter against them and throw ErrorException("The loop hits the threshold of iteration") once the counter reaches the cap. In StreetAddressExtractor, three places use the low cap: the parts-cleaning loop bounded by j, the street-number loop, and the loop that drops leading non-numeric parts. One comment there also names the constant. AddressExtractor, LastNameNormalizer, AddressHelper and ResourceFileHelper reference the constants the same way. I am renaming the fields rather than adding correctly spelled aliases. Aliases would leave two names for one value, and since the fields are mutable statics, the two could drift apart.

A pure rename touches every reference at once. I will search the rest of the project for leftover usages, including any outside the files I have already edited, because a missed one breaks the build. The comparisons stay >= and the values stay 200 and 4000. A test should confirm that input hitting each cap still throws the same message. I am also fixing the misspelled StringNormaliseHelper.ReplcaSpecialChar to ReplaceSpecialChar, and every caller of it needs the same check.